When the fragment is opened without a "content" list in its arguments, it crashes while reading them, first in the loop that strips spaces from each content entry and again in the check before building the l_yuan data. A missing content list should simply mean there is nothing to compare, and the screen should still open.

In getdatafromintent, l_content comes from bundle.getParcelableArrayList("content"), which returns null when the key is absent. The space-stripping loop calls l_content.size() with no guard, so it throws at once. Even past that loop, the later check uses a non-short-circuit &, so l_content.size() is still evaluated when l_content is null and throws too. I fix both places. The loop gets l_content != null in its condition, so it runs zero times for null. The later check uses && so size() is only reached for a non-null list. I could wrap the loop in a separate if, or default l_content to an empty list. But putting the null test in the existing conditions keeps the null meaning intact for any later code that checks l_content != null.

The comment above the bundle reads also needs updating: only l_mei is still used without a null check, and I leave that for now. A test should build the fragment with arguments lacking "content" and confirm getdatafromintent returns without a NullPointerException. It should also confirm that a non-empty content list still has its spaces removed.